Failure and warning reporting is scattered across several logging helpers: ErrorUtils, ErrorLog, ArgumentChecks, Logger and WarningLog. Different classes report the same kind of problem in different ways. We want every report routed through the one logging facility the project already uses, Log2, so messages land in one place and the old helpers can eventually go. Each check's message and what happens after it should stay as they are.

In TrueFalseGroup, the constructor checks run through ErrorUtils.fail: that correctAnswerIndex is below options.size() and that there are exactly two options. The "Not Implemented yet" branch and the selectedOptionIndex bound in showAnswer do the same. After the constructor checks comes throw null, so construction stops with a NullPointerException whatever fail does. showAnswer returns early. Log2 already has a fail method, and QuestionVariant already imports it, so the natural move is to switch the import and call Log2.fail with the same message strings. I am not adding yet another wrapper. The throw null and return lines stay, so control flow after each check does not depend on how Log2.fail behaves.

The same swap goes into the sibling files. In MultipleChoiceGroup, QuestionType, QuestionVariant and SubscriptionModel, fail becomes Log2.fail. ErrorLog.log and ErrorLog.error become Log2.log and Log2.error. Logger.error becomes Log2.error. WarningLog.warn becomes Log2.logWarning. ErrorUtils.throwError becomes Log2.error, and the throw null after it keeps the TextViewAnimationHandler constructor from going on with empty or all-space text. QuestionVariant also drops its now-unused ArgumentChecks import. A test should pin down two things. An out-of-range index or a non-two option list still makes TrueFalseGroup's constructor throw a NullPointerException. showAnswer with a too-large index still returns without touching the cards.